The click handler in the surah list screen calls its String parameter `AllMainPrayerModel`, a name that reads like a model class and hides what it holds: the name string the adapter passes with a click. Readers of the juz branch are misled. It should get a descriptive name, with no change in behaviour.

Right now `onClick(View, int, String AllMainPrayerModel)` saves `position` under "mClickPos" and branches on `mPos`. In the juz branch it puts the string parameter into the intent extra "surahNameArabic" with "typeofView" set to 1. The comment there already says the name is the string the adapter passes with the click and not an entry from the surah array. The parameter name contradicts that comment and looks like a type, and that is the whole problem. I'm renaming it to `name` to match what the comment says it carries.

This is a local rename. A Java parameter name is not part of the `ItemClickListner` interface contract, so the interface and the adapter can stay as they are. The only use I know of is the `putExtra` call, which moves to the new name. I still need to look for any other reference to the old name in the method body before I finish. There is no behaviour change, so there is nothing new to test. Any check that the juz click passes the adapter's string as "surahNameArabic" should still pass.